The packet classes have misleading local and parameter names. In RoomPacket, getRoomName stores and returns the room name in a variable called `no`, copied from the serial-number getter. Several catch blocks name their exception `ignored` even though they print its stack trace. The base constructor's parameter is spelled `datebytes`. Clean up these names so the code reads honestly, with no change in behaviour.

In RoomPacket, getRoomName decodes the 65-byte GBK field at offset 15 into a variable named `no`. That name was evidently carried over from the serial-number getter, which reads the 11-byte field at offset 4. Anyone scanning the class might think the method returns the serial. I'll rename it to `name`. The catch blocks across the packet classes bind UnsupportedEncodingException as `ignored` but then call printStackTrace on it. The name implies the exception is swallowed silently, which is false, so a plain `e` fits better. I'm not changing the handling itself, since that would alter behaviour and this is meant to be a pure rename. BasePacket's constructor parameter `datebytes` looks like a typo and becomes `bytes`.

The same catch pattern appears in NameResponse, ChatPacket and UserInfoPacket, so I'll update them together for consistency. The BasePacket parameter rename is local to the constructor. Callers pass arguments positionally, so nothing else needs to change. The offsets, lengths, charset and debug println calls all stay exactly as they are. There is no new logic, so no new test is required. A check that getRoomName and getOwner decode the expected fields from a sample buffer would confirm nothing moved.